The Robolectric tests share a Locator singleton that remembers the first activity it is given for the whole process. HomeTest and PeopleTest each reset it themselves by reflection, and any other test class that forgets to do so can be handed a stale activity. Every test should start with a fresh Locator.

Locator keeps its instance in the static field objLocator, and that instance holds on to the first activity it sees. HomeTest and PeopleTest each carry a copy of the same @Before method. It reflects into objLocator, makes it accessible and sets it to null. Any other test class extending AppTest gets no reset, so it depends on test order. The cleaner home for this is AppTest.newProcess, which already models "what a new process starts with" by lowering the ScheduitData and ScheduitApplication flags. Clearing the Locator is the same kind of process-level reset.

I move the reflection into newProcess, which now has to throw Exception, and import Locator in AppTest. Then I delete both per-class methods along with their now-unused imports of Locator and Before, and PeopleTest's import of Field. I should check whether HomeTest still uses Field elsewhere before dropping that import. A good test is two activities launched in separate tests, where each must resolve through its own Locator.